In rememberSystemUiController, groups are opened with the raw four-argument composer.startGroup(key, 0, null, null). Other composable code is switching to the named group-start calls, and this function should match it. Behaviour stays the same, so the remembered navigation-bar controller is kept and rebuilt exactly as it is today.

Right now rememberSystemUiController opens three groups with composer.startGroup(key, 0, null, null): the outer group, the nested group that resolves the window from LocalView, and the group around the remembered controller. That last one is invalidated when either view or window changes. These are plain replaceable groups with no object key and no auxiliary data. The same intent is already expressed more clearly through startReplaceableGroup(key), and the surrounding code is moving that way, with startMovableGroup for keyed groups and startReusableNode for nodes. So I swap each call for startReplaceableGroup with the same integer key, and I leave every endGroup(false) alone.

I keep the keys identical so the group structure, and therefore slot positions, do not change. I still need to check that startReplaceableGroup really forwards to the same internals with a 0 kind and null object key. A test should confirm that recomposing with the same view and window reuses the controller, and that a changed window builds a new one.